The badge error handlers copy the view model into throwaway locals (localVar, localVar2) before using it, which adds noise and hides what is being touched. Use the view model directly so the handlers read clearly, without changing what happens on an error.

In BadgeLoadErrorHandler.handleException, both the case 0 branch and the default branch copy this.viewModel into a local and then, through it, set error to the throwable, set loadState to LoadState.FAILED, and call updateBadgeList. The local adds nothing. viewModel is read once and the three calls act on the same object either way. The comment about setting loadState before updateBadgeList depends on that order, so I keep the order exactly as it is in both branches.

I am not merging the two identical branches. That would change the structure, and this is meant to be a readability cleanup only. The same local-variable pattern appears in BadgeVisibilityErrorHandler and in BadgeClickListener's kind switch, so I tidy those too. Behaviour stays the same, so existing tests should still pass. A test worth having checks that after a load failure, error holds the throwable and loadState is FAILED by the time updateBadgeList runs.